The adapter's role-based contact filtering relies on the target being one particular role type, but the type that actually carries the user's role together with the boost phone-role settings is a different one. Today the adapter can fail to compile or can throw when it casts the target. The three mapping paths (app user, presenter, poster) should read the role and the boost role lists from the right type. Role "6" and roles in the matching boost list keep their phone numbers, and everyone else has them blanked. This keeps lead contact data correct and the screen stable.

In three places RepositoryAdapter casts `target` to `RoleSettings` to read `role` and `settings`. In the app-user mapping, guarded by `restrictByRole`, it blanks email, cellPhone and officePhone unless the role is "6" or is in `getBoostAppUserPhoneRoles()`. In the presenter and poster mappings it always runs the check against `getBoostPresenterPhoneRoles()` and blanks only cellPhone and officePhone, leaving email alone. The trouble is the cast target. The object that really exposes `role` and the boost-role `settings` is probably `BoostRoleChecker` now. So a cast to `RoleSettings` either fails to resolve or throws ClassCastException when the adapter is bound. I should still confirm which types the target implements.

The least invasive fix is to keep the existing structure and only point the import and all six casts at `BoostRoleChecker`. I could pull the repeated cast into one local or a helper. But that changes the shape of three similar methods for no behavioural gain, and the comments already describe each rule where it is applied. A safe cast with a fallback is another option. It would quietly hide a wrong wiring, though, and it would also change who sees phone numbers if the cast failed. So I keep the hard cast and let a mismatch surface. I need to make sure `BoostRoleChecker` exposes both a `role: String` and a `settings` with `getBoostAppUserPhoneRoles()` and `getBoostPresenterPhoneRoles()`. I also need to check that no other reference to `RoleSettings` remains in this file.

The conditions themselves stay exactly as they are. Tests should pin down the following. Role "6" keeps all fields. A role in the relevant boost list keeps its phones. Any other role loses cellPhone and officePhone. In the app-user path with `restrictByRole` set, email is blanked too. In the presenter and poster paths, email survives, and officePhone ends up empty even though it is never copied.